The field names in the deferred updater inside LaunchpadManager don't match what they hold. The field that stores the regular actions is called "sections", and the field that stores urgent actions is called plain "actions". This invites mistakes whenever someone reads or edits the apply path. The fields should be named after their contents, with no change in behavior.

Right now DeferredUpdater.apply receives actions and urgentActions. It stores actions in pendingSections and urgentActions in pendingActions. Then it posts applyRunnable, which calls applyActions(pendingSections, pendingActions). The argument order is correct, so behavior is fine. The trouble is that anyone reading the runnable would assume the section list and the action list are being passed. A later edit could easily swap them or pass the wrong one. I'm renaming the fields to pendingActions and pendingUrgentActions so they mirror the parameter names of apply.

I'm not reordering anything or changing the remove-then-post logic that keeps at most one apply queued. The argument order into applyActions stays the same: regular actions first, urgent second. Because the old pendingActions name now refers to a different list, I have to check every use inside the class so none keeps the old meaning. The same naming cleanup is happening in PackageEventReceiver, where listener becomes packageCollector. If a test exists, it should confirm that several quick apply calls produce one applyActions call that receives the most recent actions and urgent actions in the right positions.